The crypto withdrawal repository no longer lines up with the code around it. The named arguments it passes to the withdraw endpoints, to the request body, and to the withdrawal result and exception types use old parameter names. The dependency-injection factories for the withdrawal use case still ask for a Polygon network repository instead of a withdrawal repository. The withdrawal flow should build against the current API and domain models and be injectable through a proper withdrawal contract. Its behaviour should not change.

Today `SolleTixRepositoryImpl` reads `colorsFlow.first()` from preferences to choose between `cryptoWithdraw` and `cryptoWithdrawFromWidget`. Both calls pass `Enabl3.apiKey` and a `SolleTixRequestBody` carrying the amount and address. It then maps the `NetworkResult` onto `WithdrawCryptoDomainModel`. `Success` becomes a success with the amount. `Error`, `Exception` and `SuccessWithoutBody` each become an `Error` wrapping a `WithdrawCryptoException` with a message. For `SuccessWithoutBody` that message is "No data". The names it passes are `apiKey`, `amount`/`address`, `withdrawnAmount`, `error` and `errorMessage`. The API, body and models now use `authToken`, `tokenAmount`/`walletAddress`, `amount`, `exception` and `text`, so the named calls have to follow.

I only rename arguments and leave the logic alone. Positional arguments would hide a swapped amount and address, so I keep the calls named. Alongside this I add a small `SolleTixRepository` interface in `app.solletix.repository` with a suspend `withdrawCrypto(amount, address)`. The implementation probably declares that it implements it, which is why the import appears. The Dagger factories for `WithdrawCryptoUseCase` and `GetPolygonNetworkUseCase` switch their providers from `PolygonNetworkRepository` to it. I still need to check that the Polygon use case really only needs what this interface offers. The DrareRa and TorriVik repositories get the same kind of alignment with their own contracts and models.

A test should stub both branches of the preference flag. It should check that each endpoint receives the token and a body whose `tokenAmount` and `walletAddress` match the inputs. It should also pin down all four result mappings, including the fixed "No data" text. It should cover an exception whose `localizedMessage` may be null; whether `text` accepts that still needs a look.